Icon path construction goes through a separate helper, PathStarts.moveTo, instead of starting the path on the path builder type itself. Path creation should be routed through one shared entry point on PathBuilder so that every icon definition starts its path the same way.

The MarkEmailRead icon in ContentLambda4 builds its vector with an IconBuilder and a black SolidBrush. It then gets its PathBuilder from PathStarts.moveTo(12.0F, 19.0F) before the curves and vertical lines are chained on. A sibling icon definition, Filled.People, probably follows the same pattern through its own separate factory. That leaves two naming schemes for one job. My plan is to start the path from a static on PathBuilder, PathBuilder.start, with the same coordinates, so the produced path does not change.

I'd rather switch each call site to the builder's own start method than keep a thin wrapper around the helper. The builder is the type being produced, and that is where a reader looks first. The new start has to behave exactly like moveTo: an initial move to the given point. The remaining path commands must not depend on any state the old helper set up. Other icons, and whether PathStarts is still referenced elsewhere, still need a look. A test should check that the MarkEmailRead path begins at (12, 19) and keeps the same command sequence as before.